The shared helpers and view callbacks are named inconsistently across the app. The same kind of call goes by different names in different screens. The picker helper lives in `PickerDialogs`, and its listener interface has more than one name. Logging goes through `LogUtils.debug` in one place and `LogUtils.d` in another. The event bus is triggered with `sendEvent`. View callbacks such as `onStatusCode` and `finishRefresh` don't say what they are for. I want one consistent naming for these helpers and contract callbacks, used the same way in every screen, including the EPB home fragment. Behaviour must not change.

Today this fragment reaches for several helpers under names that differ from the rest of the project. The trend-time choice opens `PickerDialogs.showStringPicker` with a `PickerDialogs.OptionSelectListener`. Taps on the error-company rows, the all-company row and the member icon call `EventBusUtils.sendEvent` with codes 4114, 4112, 4101 and 4147. The notice row checks `KeyboardUtils.isAppPackage` and builds its dialog with `LoadingUtils.createMessageDialog`. A new trend option shows `LoadingUtils.showLoading`. Pull-to-refresh calls `presenter.setRefresh(true)`. Map code logs through `LogUtils.debug`. The view side overrides `onStatusCode` and `finishRefresh`, and the latter only calls `refreshlayout.finishRefresh()`.

The need comes from the helpers and the contract being renamed across the project. Elsewhere I already see the same picker helper used with a second listener name (`OnItemSelectedListener`), logging through `LogUtils.d`, and presenters with differing reload methods (`setRefresh`, `reload`). I'll bring all of these onto one vocabulary. `DialogUtils` covers the pickers and `OptionSelectListener` becomes the single listener name. Events go out through `post`, the dialog and loading helpers become `createNoticeDialog` and `show`, and logging uses `log`. The presenter uses `setLoading`, and the view callbacks become `showErrorCode` and `hideLoading`. Once the helpers and interfaces carry the new names, this fragment has to follow or it stops compiling. Its `@Override` annotations on the two callbacks will flag that straight away if the contract moves first.

I could keep the old names as deprecated wrappers that delegate to the new ones and migrate callers slowly. The point, though, is to remove the drift that mixed names caused, and wrappers would leave two spellings alive indefinitely. A straight rename across every caller is simpler, and the compiler catches every missed spot. So I'll update the imports, the call sites and the overrides together. I'll also fix the comment on the notice row so it refers to `isPackageInstalled` instead of the old name.

Behaviour must stay exactly as it is, so I'll leave the logic around each call untouched. The status code 69681 branch still empties the trend list and the chart. When the package check matches, the notice link is still cleared and stays cleared, and spaces in the notice text still become line breaks. The time picker still adds its two options only on first use, and re-picking the current position still does nothing. Picking position 1 still sets `day` to 7, and a new choice still sets the label, shows loading and calls `requestTrendData`. The refresh callback still marks loading and calls `loadHomeData`. The event codes keep their values. One thing to watch: `hideLoading` here only finishes the pull-to-refresh. Whether any presenter relies on it also dismissing the blocking dialog needs a look, because that wasn't this method's job before.

Other files have to move in step. That includes the picker and loading call sites in the history-alert fragment and the device-power activity. It also includes the presenter methods and the view contract those screens implement, `LogUtils.d` users, and the sibling EPB home fragment's presenter calls. The helper classes themselves need their methods and nested interfaces renamed. Every implementer of the contract must switch from `onStatusCode`/`finishRefresh` to the new callbacks, or it will silently stop being called if it lacks `@Override`. That is worth grepping for.

A test should pin down that behaviour survived the rename. The build must compile with no references to the old names. Tapping each row should post the same event code as before. Choosing the second trend option should set `day` to 7, show loading and request data, and re-choosing the current option should do nothing. Status code 69681 should clear the chart, and `hideLoading` should end the refresh animation.